When a flow collecting from SafeApiCall is cancelled while the 400-error branch is logging or emitting, the cancellation is swallowed. The call then falls through to the server-error path and logs and emits again. Cancellation should propagate so the coroutine actually stops.

In the 400-error branch of SafeApiCall, the block that snapshots apiErrorMessage, logs it through AppContext.AppResources.e and emits the result is wrapped in a try whose catch (e: Exception) does nothing. A throw there moves control to the server-error path below. On the JVM, CancellationException is a subclass of Exception. So if emit suspends and the collector is cancelled, or the downstream flow is aborted, that signal is caught and discarded. The function then keeps running, logs again and tries another emit on a cancelled collector. That breaks structured concurrency and probably produces noisy follow-up failures.

The smallest fix is to rethrow when the caught exception is a CancellationException, and leave every other exception on the existing server-error fallback. Narrowing the catch to specific exception types would also change how ordinary logging or emit failures are handled, which I don't want. I also need to check that CancellationException is imported (kotlin.coroutines.cancellation or kotlinx.coroutines) and update the comment above the try. A test should cancel the collector during the emit and assert that the server-error emission never happens and that the flow completes as cancelled.